When two different chats each post a notification, tapping the older one opens the wrong chat: it appears to land on whichever chat notified most recently instead of its own. Each chat notification should open the chat it was posted for, no matter how many other chats notify afterwards. People often have several unread conversations waiting, and tapping one must take them to that conversation.

The notification helper, sendNotification, takes the app, a title, a body, a target such as "group/a", and a channel, and attaches a content PendingIntent that carries the deep link in "notification_target_extra". My guess is that every notification builds its PendingIntent with the same request code and an update-current flag. Android treats PendingIntents as equal when the request code matches and the intents differ only in extras, so each new notification rewrites the extras of the earlier ones. That would make the older notification's tap carry the newest chat's target. I still need to read the helper to confirm this is the cause.

The fix I have in mind is to derive both the notification id and the PendingIntent request code from the target, as abs(target.hashCode()). That keeps chats apart, and a repeat notification for the same chat still replaces its earlier one instead of stacking. Taking abs keeps the id non-negative for every hash except Int.MIN_VALUE. The test posts notifications for "group/a" and then "group/b" on the "obvonor-chat" channel. It fetches the first one through the shadow NotificationManager by abs("group/a".hashCode()), then checks that its contentIntent's saved intent still holds "/chat/group/a". That check pins both the id scheme and the fact that the two PendingIntents stay separate.